The bonus-games test keeps its own copies of the lobby-opening taps and the reflection helpers that read a game's fields and collect the texts under an item, duplicating what the games test already does. I want a single shared version so the two tests cannot drift apart.

Today GamesTest has private helpers: Open double-taps a game's lobby icon, turning to the second page for games 6 through 11. Get walks from the object's runtime class up through its superclasses to find a named field. Texts recurses through ItemsContainer children and reads them through Get(item, "items"). BonusGamesTest repeats the same taps inline in PlayFromSpin, and it has its own Texts and a three-argument Get that reads a field from an explicitly given class. I'll make Open, Texts and Get package-private and have BonusGamesTest call them through GamesTest. Then BonusGamesTest can drop its copies and the imports they needed.

One difference matters. Going through Get, Texts uses the first field named "items" found while walking up from the runtime class. If a container subclass declares its own field with that name, it could shadow the one in ItemsContainer, which is probably why the bonus copy named the class explicitly. So Texts should read ItemsContainer's declared field directly, and rethrow reflection failures as RuntimeException. Get is still fine for "symbols" on a Game. The existing game tests and the bonus-game win checks, such as "PRIZE: " and the win-text assertions, should still pass unchanged.